The nearest-petrol-pump address sheet's binding class sets its station name, address, ETA and distance labels through a text-binding call with a cryptic, unclear name. This does not match the data binding library's public API. The calls should go through the library's real, readable text setter so the class is understandable and consistent with the others.

In executeBindings, when the 0x5 dirty bit is set, the class sets bullet2's visibility. It then calls androidx.databinding.adapters.b.e for petrolPumpAddressLbl, petrolPumpNameLbl, serviceCenterDurationLbl and serviceCenterKmLbl, passing the matching stationObj strings. Neither b nor e says what it does. The intent is clearly the library's text setter, TextViewBindingAdapter.setText, so I replace each of the four calls with that method. I keep the arguments and the 0x5 guard exactly as they are, so the update logic does not change.

I could instead add an import and call the short form, the way ItemDestinationBindingImpl does. This file already writes the adapter with its fully qualified name, though, so I keep the qualified form and touch only these lines. The same renaming is needed elsewhere: other binding classes use b.e, TextViewBindingAdapter.e and ViewDataBinding.i, and those should be checked too. A test should bind a station, including one with null fields, and confirm that all four labels show the expected text.